The operations screens no longer build against the current view models, the settings model and the bottom-sheet library. The map object details sheet, the operations list, the operations map and the EPOS installation screen still use the old accessors for the AMC direct link, the selected error, the "detail closed" and "all errors at same location" flags, the highlighted cluster, the cutting height and skip-collapsed. The screens need to compile again and behave exactly as before: the sheets open, hide and launch the AMC link as they do today.

Today MapObjectDetailsBottomSheetFragment reads the asset's AMC link through getAMCDirectUri(), reads the selected error and the detail-closed flag from OperationsViewModel as properties, seeds the seek bar from settings.getCuttingHeightValue(), and sets behavior.isSkipCollapsed. The view models and the settings model have probably changed shape. AssetDetailsViewModel now exposes the link as a property, aMCDirectUri. OperationsViewModel exposes getSelectedError(), getIsAutomowerDetailClosed(), getIsAllErrorLocationSame() and getHighlightedCluster() as functions. The settings expose cuttingHeightValue as a property. On BottomSheetBehavior, the Kotlin name for the skip-collapsed accessor is most likely skipCollapsed, not isSkipCollapsed. So these call sites no longer resolve.

I could add getters with the old names to the view models. That would leave two names for the same LiveData, and the new shape would never settle, so I am updating the callers instead. Every fragment that touches these members needs the same rename: this sheet, OperationsListFragment, OperationsMapFragment and EposInstallationFragment. Further callers may exist, and I should search for them.

The one case that is more than a rename is nullability. The EPOS screen checks aMCDirectUri.value for null in onResume. Its observer was declared as Observer<Uri>, but a null Uri is what makes it show the download prompt, so the observer has to be Observer<Uri?> to match the nullable LiveData. In this sheet the behaviour must not change: the sheet still hides on any non-null selected error, and hides only when detail-closed emits false. The seek bar and its value text still both take the cutting height.

A test should pin down four things: the sheet hides when an error is selected, the sheet hides when the close flag is false, the seek bar shows the map object's cutting height, and a non-null AMC Uri fires an ACTION_VIEW intent.